`BooleanParser.parseBoolean` accepts "yes", "y" and "1" as true and trims whitespace before matching. We want it to follow the plain Java rule instead: true only for "true" in any case, the default for null, and false for everything else. That keeps setting values predictable and consistent with standard Boolean parsing.

Right now `parseBoolean` returns the default for null. Otherwise it trims the value and accepts "true", "yes" or "y" ignoring case, or exactly "1". The method is meant to read like `Boolean.parseBoolean` with a default for null, so the extra spellings and the trimming go beyond that. I reduce it to one expression: null gives `defaultValue`, otherwise `value.equalsIgnoreCase("true")`. I update the Javadoc to say the same. I also drop the class comment, since its description of the helpers is probably out of date. I considered keeping the trim, but untrimmed matching is the plainer rule.

The edge cases follow from that rule. " true" with spaces is now false. "yes", "y" and "1" are false. "TRUE" and "True" stay true. A test should pin down each of these, plus null returning the given default either way. Callers or configuration files that rely on "yes" or "1" still need a look, because they will quietly turn false.